Tests that open the pet screen leave each one alive after the test ends. The screen subscribes to the shared event bus and stays subscribed until it is destroyed, so leftover screens keep reacting to events in later tests. That can produce stray toasts or other side effects and makes tests that run afterwards order-dependent and flaky. Every pet screen a test opens should be torn down when that test finishes, so no subscriber outlives its test. Existing test behaviour and assertions should otherwise stay the same.

Right now the pet tests build `PetActivity` with `Robolectric.buildActivity(...).setup().get()`. That happens in `openPets`, which routes through ARouter and picks up the next started activity, and in the test that passes `currentPos`. The controller is thrown away, so the activity is never destroyed. The `@After` method only resets `CommBaseApplication.LocalBaseUrl`. Because the pet screen stays registered on the shared event bus until destruction, every opened instance lingers for the rest of the run. Any later event that reaches it runs its handlers. That probably explains extra toasts showing up in other test classes.

I want one helper that builds and sets up the screen, keeps the `ActivityController`, and returns the activity. The `@After` hook then destroys every recorded controller and clears the list. A static list is fine because `openPets` is static and probably called from other test classes too. Those callers also get cleanup, but only when `MeScreensTest`'s own `@After` runs. A caller in another class needs a look to see whether its screens are actually torn down. Destroying inside each test would be repetitive and easy to forget, and it would be skipped when an assertion fails. Doing it in `@After` runs even after a failure or timeout in `idleUntil`. The loop runs after the `BackendServer` try-with-resources has already closed. Destroying should only unregister, not issue network calls, but I should confirm that.

Another test class asserts the latest toast text with `assertEquals` on `getTextOfLatestToast`. A stray toast can make that fragile, so it moves to `showedToast`, which only checks that the expected message appeared. A test should pin down that after a pet test, posting to the bus no longer reaches a destroyed `PetActivity`.